The personnel expense reports filter by the wrong value. Wherever they need the organisation's ID, they pass the organisation's description from the configuration. So the header lookup in CONTABIL_ORGAO and the expense queries filtered by ID_ORGAO match the wrong thing or nothing, and the reports come out empty or wrong. They should filter by the configured organisation's identifier. The same mistake appears in other reports, such as the revenue-by-resource and federal annex reports, and should be fixed there too.

Today this report builds its header query by quoting AccountingDialogs.ConfigData.descricao into a WHERE ID_ORGAO = comparison. Each prepared statement also binds descricao into its organisation parameter: the count and list queries bind it at index 3 alongside the "319%" pattern and exercicio, and the per-item query binds it at index 3 before exercicio at index 4. The comparisons are against ID_ORGAO, so a descriptive name is the wrong value. It will only match if someone happened to store the ID in the description field. The fix is to pass ConfigData.idOrgao at every one of these spots. Parameter positions stay the same and only the value changes.

I'm not adding a helper or a shared organisation filter. The reports all repeat the same pattern of string concatenation plus setString, and a direct value swap keeps the change small and easy to check. The sibling reports need the identical swap: the quadrimester and subelement personnel reports, the revenue-by-resource report (including its concatenated FH.ID_ORGAO filter and its paired parameter sets), and the federal annex. Other users of descricao probably need a review too. Some may legitimately want the name for display, so each should be checked rather than blindly replaced. A test should configure an organisation whose description differs from its ID. It should then confirm that the header returns that organisation's NOME and BRASAO and that the expense counts and rows are scoped to that ID.